The evening alarm receiver wraps values that are already strings in a redundant `String.valueOf` before logging the trigger times. The home screen does the same with its formatted storage percentage. This adds noise for readers and linters. The wanted outcome is identical log output and seek bar values without the needless conversions.

In `EveningReceiver`, the trigger time is logged twice, once before and once after it is moved forward one calendar day. Each time, the result of `getDate(triggerTime, "dd-MM-yyyy HH:mm")` is passed through `String.valueOf` before it goes to `Log.e`. Since `getDate` already returns a String, which is what `Log.e` takes as its message, the wrapper does nothing useful. The same pattern shows up in `HomeActivity`, where `String.format("%.0f", internal_percent)` is wrapped in `String.valueOf` before `Integer.parseInt` and the percent label. I am dropping the wrapper in all three places and leaving the surrounding logic alone: tags, format patterns, the `Calendar.DATE` increment, and `SetAlarm()`.

The one behavioural difference is null. `String.valueOf` turns a null String into the text "null", while `Log.e` with a null message probably throws. I should check that `getDate` can never return null, for example on a formatting failure. `String.format` never returns null, so `HomeActivity` is unaffected. No new test is needed beyond confirming the logged dates and the seek bar percentage stay the same.